The RF PICC device code still calls helper names that were renamed elsewhere in the module: the proxy command enum holder, and the byte-to-hex formatters used for the ATS string and the APDU send/receive logs. The file has to compile against the renamed APIs, and the behaviour must not change. ATS reporting and isoCommand logging have to look exactly as they do today.

In this file, card detection connects the CPU card and fetches the ATS through `CloudPosManager.proxy(0).transmitIgnoreOpen(ProxyCommands.AtsCommand.GET_ATS.getCode(), ...)`. It then writes the hex form of the first returned element into slot 1 of `out_type_sak_uid_ats` using `ByteFormat.toHexString`. `isoCommand` logs the formatted APDU and the response with `ByteFormat.toHexDump`. These names belong to the old API surface. Elsewhere the command enums now live under `Commands`, as `PedDeviceImpl` already imports `Commands.CryptoCommand`. `ByteFormat` also has new method names, for example `hexStringToGbk` in `CardReaderHelper`. So this file probably no longer builds.

The fix is a straight rename. `AtsCommand` moves under `Commands`, `toHexString` becomes `bytesToHexString`, and `toHexDump` becomes `bytesToHex`. I am not changing any logic. The null and empty handling of `objs` stays as it is: slot 1 is untouched when there are no results and set to "" when the first element is null. I still need to check that `bytesToHexString` gives the same output format as the old `toHexString` did, since callers parse slot 1. I also need to check whether `bytesToHex` can take a null `recv` without throwing. A test should pin that slot 1 holds the expected hex for a known ATS and is "" for a null element. It should also check that `getPicc` still works end to end, which the new `HdmProviderTest` partly covers.